Every Robolectric screen test in the app's test suite repeats the same setup. Each one declares the Robolectric runner, starts a StandInServer before the test and stops it afterwards, and keeps its own private copies of small view helpers such as reading a TextView's text, typing into a field, or tapping something and catching the screen it opens. These copies have begun to drift apart: some helpers wait for the UI to settle after typing and some do not. We want this test boilerplate written once and shared by every screen test, so each test only says what it checks.

In ShopsInfoTest the class carries its own @RunWith(RobolectricTestRunner.class), a server field set up in @Before and torn down in @After, and a private text(activity, id) helper. Its fill method sets the three shop fields by casting to TextView and calling setText directly. OfficeTestBase, StockTestBase and TabEntriesTest each hold the same server lifecycle and between them their own versions of text, type, rows, row and tapOpens. The copies are not identical. OfficeTestBase.type calls AppDriver.idle(300) after setText, and ShopsInfoTest's fill does no idle after setting the fields.

I'll move the runner annotation and the server start/stop into a shared ServerTest base that keeps a server field, so the existing server.store() calls still compile. OfficeTestBase and StockTestBase then extend it instead of declaring it themselves. The view helpers become static methods on AppDriver, alongside the signIn, launch, rows and idle it already has, because they are stateless and need no server. Static imports of text and type keep the call sites short. A deeper base class for each folder would be the obvious alternative, but it would only spread the duplication across more bases. tapOpens turns into AppDriver.startedBy, and its "opens a screen" assertion should move with it. StockTestBase's tall measure-and-layout rows and pull also need new homes, and I still need to check the stock tests that use them.

One consequence is that fill in ShopsInfoTest now goes through type. If the shared type idles the way OfficeTestBase's did, fill waits a little longer before tapping commit_btn. That should be harmless next to the existing idle(20) debounce, but I want to confirm it. The tests themselves keep their assertions unchanged. The whole suite passing as before, with nothing ignored, is the check that this refactor changes no behaviour.